The user-agent interceptor needs to keep compiling and behaving the same while the networking layer moves to the new generated API and session model. It depends on a project-local `CallSuper` annotation rather than the standard AndroidX one. Its field holding the unsigned user agent is named like the final header, which makes the signing logic easy to misread. The header format must not change.

Right now `UserAgentHeaderInterceptor` builds a string once at construction. It combines `applicationId`, `versionName`, `versionCode`, `Build.MANUFACTURER`, `Build.MODEL`, `Build.VERSION.RELEASE` and `Build.VERSION.SDK_INT`, joined by hyphens, a space and `B.a(...)` separators whose content I leave alone. The getter returns that string as-is when `instanceId` is null or blank. Otherwise it appends `B.a(2642)` and the output of `signUserAgent` computed over that same string. Because the field is called `userAgent`, the signed branch reads as if it signs the header it returns. I'll rename it to `baseUserAgent` so it is clear that only the unsigned prefix is fixed and signed. I'm keeping this a pure rename and not restructuring the getter, so the output stays byte-for-byte the same.

The `CallSuper` import moves from `com.sydaren.mobile.impl` to `androidx.annotation.CallSuper`. The surrounding clients are being rewritten against `GROUPDorsaDexTransactionsApi` and `executeApi`, so the in-house annotation is probably on its way out. I still need to confirm the module already depends on `androidx.annotation`. Writing `companion object {}` with braces changes nothing at runtime. A test should pin that a null, empty or whitespace-only `instanceId` gives the unsigned string. It should also pin that otherwise the result is the unsigned string, then the separator, then a signature taken over the unsigned string only.